When the running-apps scan asks for a process's memory usage and that call fails, the whole app is dropped from the results as if it were not installed. Installed apps should still be listed, just without a memory reading, so users see every running app.

Right now, inside the per-process loop, a single try wraps the package lookup, the label loading, the getProcessMemoryInfo call and the delivery to the callback or list. The catch takes any Exception and treats it as "not an installed package: skipped". So a failure from getTotalPrivateDirty, or from the memory-info array access, silently discards a real app. The skip logic is fine for what it describes, but it is catching far too much.

I'll put the memory read in its own try block that falls back to info.memory = 0, so the app is still reported through callback.onAppFound or added to apps. The outer catch then narrows to PackageManager.NameNotFoundException, which keeps skipping uninstalled packages. Other runtime exceptions thrown outside the memory read will now propagate instead of being hidden. That is probably better, but callers may need a look. Downstream code that sums or sorts by memory should tolerate zero. A test should fake a memory-info failure and check the app still appears with memory 0. It should also check that a missing package is still skipped.